In the single-business plate list, a response is sometimes applied the wrong way. It replaces the list when it should append, or appends when it should replace. This happens when the page number changes while a request is still in flight, for example after a refresh during load-more. Each response should be handled according to the page it was requested for, so the list does not end up duplicated or with items missing.

Right now loadData reads getmView().getPage() twice. It reads it once when building the getSingleBusinessVehicele call, and again inside onFreshSuccess to decide between setRecyclerData and addRecyclerData. The existing comment even says the decision is made from the page number when the response arrives. If the user refreshes (page goes back to 1) while a page-3 request is pending, that page-3 response gets treated as a fresh first page and wipes the list. The opposite case appends a first-page response onto stale data.

I'll capture the page in a final local before making the call, pass it to the service, and compare that same value to 1 in the callback. I'll update the comment to match. Cancelling stale requests would be an alternative, but that's more invasive than what this class needs. A test should fire a request for page 2, switch the view's page to 1 before the response comes back, and assert that addRecyclerData is called, not setRecyclerData.